The item-click handler for the recommendation grid in MainFragment names its click-position parameter arg2, which hides what the value means. Other handlers across the app are also getting meaningful parameter names. This one should read clearly too, with exactly the same click behaviour.

In MainFragment, the onItemClick listener on gridview_recom receives the clicked index as arg2. It passes that index straight to monthrecgridadapter.getItem, and a comment notes this is valid because the grid has no header rows. It then branches on the RecommendInfo's relateType. The name arg2 tells a reader nothing. The same renaming of arg-style parameters to position, view, result and similar names is happening in several activities, so this listener should follow that convention.

I'm renaming only the int parameter to position. I'm updating its single use and the comment that refers to it, so the comment stays accurate. The other parameters are left as they are, and so is the relateType logic. Because the name is local to the anonymous class, nothing outside the listener changes. There's no behaviour to test beyond confirming the build still compiles and a grid tap still resolves the same RecommendInfo.